The Gaochi authorization activity keeps its log tag private and under a different name from the other authorization screens. Shared helpers can't reach it the same way. I want its tag public and named like the others, so authorization logging is consistent across screens.

Right now GaochiAuthorizationActivity holds a private `logTag` built from `GaochiAuthorizationActivity::class.simpleName`. It uses that tag in onCreate when it logs the requested auth token URL. Elsewhere the convention is moving to a public `tag`. AuthWebViewClient now reads `activity.tag` on CommonAuthorizationActivity, and GarminAuthorizationActivity gets the same rename. A private field with a different name leaves this activity as the odd one out. Any shared code that wants its tag can't get it.

I'll rename it to `tag`, make it public, and annotate it with `@JvmField`, matching Garmin. That probably exposes it as a plain field rather than a `getTag()` accessor. I'm keeping `simpleName` as the source rather than a hard-coded string, so the value stays nullable exactly as before. The logDebug call then just passes `tag` in place of `logTag`. The tag text in the logs shouldn't change. I still need to check this file for any other `logTag` references. A compile of the module plus a check that the emitted tag still equals the class's simple name covers the change.